The code that opens the draw-over-apps setting and the battery-optimization exemption screen is copied into several screens: the permission retry popup, the setting guide, and the two permission popups. Each copy builds the same intent and request code. Consolidate this so every screen opens these settings the same way and later fixes land in one place.

Today PopupPermissionRetry.requestNext checks checkPermission(1) and then checkPermission(2). For the first one that is missing, it builds a Settings intent with a "package:" URI and calls moveToActivityForResult with REQ_MANAGE_OVERLAY_PERMISSION or REQ_BATTERY_IGNORE_SETTINGS. When both are granted it calls selectResult(true). SettingGuideActivity repeats this logic, and the overlay and battery popups each carry a single-permission copy. I will move the intent building into BaseActivity as a method that takes checkPermission's type. Each screen then only decides which type it still needs. That is a clearer fix than a shared static helper, because every caller already extends BaseActivity.

Order still matters. When both permissions are missing, overlay (type 1) has to come first, and "checkPermission(1) ? 2 : 1" keeps that. The Uri and Settings imports go away here. The onActivityResult request codes do not change, so the existing return handling should keep working. A test should pin down three cases: with nothing granted, the overlay setting opens first; with only overlay granted, the battery setting opens; with both granted, the result is true.